A push notification that arrives through Play Services with no link (no "data" value) should still produce a notification on the app's usual channel. It should not fail or be dropped. Right now the entry-point test only covers messages that carry a link. The case where the link is missing needs to be handled and then checked: a notification still appears, and its open intent has an empty link.

The test's local helper `linkOf` takes a non-null `data`, always puts it on the broadcast as the "data" extra, and returns the content intent's `dataString` with `!!`. So every case it sends carries a link, and it cannot express a message without one. I want to send a "link"-type message with no data at all. That means the parameter becomes nullable and the extra is added only when it is present, instead of being sent as an explicit null extra, which is a different case. The return type also has to become nullable and lose the `!!`, so that a missing value is reported through the assertion instead of as a crash in the helper.

The new expectation is that the notification still shows on "com.brirevo.app_2" and its saved intent's data string is "". That means the messaging service probably has to fall back to an empty URI when "data" is absent, rather than throwing or leaving the data unset. Whoever owns that service code needs to confirm this fallback. The two existing cases, search and link, must keep their exact results. The test pins down three things: one notification, the channel, and the empty data string.